The collapsing header on the portfolio screen has to keep working with the current portfolio layout. The offset listener still refers to the root view and toolbar by names that probably no longer match what the portfolio fragment's view binding provides, so it fails to build or cannot reach those views. When the header scrolls past the collapse point, the toolbar should show and its colours should switch, exactly as before.

On every offset change, the listener in ToolbarOffsetListener computes a threshold: 180 dp minus 50 dp minus the status bar height, using the context of the binding's rootLayout. It then marks the bar collapsed when the absolute vertical offset reaches that threshold. It calls setToolbarVisibility on binding.toolbar and sets the account number, account type and background colours on the PortfolioViewModel. The trouble is the two binding references. FragmentPortfolioBinding probably no longer generates a rootLayout field, and its toolbar view probably now goes by investmentToolbar. I still need to confirm that against the layout.

For the context I'll use getRoot() on the binding rather than chase whatever id the root view carries now. Every view binding has getRoot(), so this does not depend on an id that can be renamed again. It also returns the same top-level view, so the context and the dp conversions do not change. The toolbar has no such accessor, so I'll point at investmentToolbar and check that this view type still offers setToolbarVisibility. The threshold formula, the >= comparison and the colour choices for collapsed and expanded stay as they are. So does the unused ignored local and the habit of resetting every colour on every offset change.

I should search for other code that still uses binding.rootLayout or binding.toolbar on FragmentPortfolioBinding, since it would break the same way. A test should scroll the app bar just below and then exactly at the threshold. It should check that the toolbar stays hidden below the threshold and shows at it, and that the three colours flip between white/transparent and the highlighted values.